The VoIP contact search screen is built on a layer of unclear, project-local names (a binding inflater, a request-queue type, scheduler holders, a fallback observable, a zip helper, and a one-letter night-mode call) instead of the AndroidX, RxJava 3 and Volley APIs they stand for. This makes the screen hard to read and maintain, and the layout manager setup does not even match a real constructor. The screen should use the standard library APIs directly and behave as before: dark mode applied, a vertical contact list, engine and phone results searched in the background with fallbacks, then merged and delivered on the main thread.

Right now `onCreate` applies the night mode through `AppCompatDelegate.y(...)` and inflates the layout through `BindingInflater.inflate`. It builds the list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and types the Volley queue as `ContactsRequestQueue`. In the query handler, both the engine and phone sources are wrapped in `ObservableWithFallback`. They are combined with `ReactiveStream.zip` and scheduled with `BackgroundSchedulers.IO` and `MainThreadScheduler.get()`. Each of these names seems to be a thin alias over a well-known library call, and none of them says what it really is. The layout manager call is a real problem. The one-argument `LinearLayoutManager` constructor takes a `Context`, not an orientation int, so that line cannot mean what it appears to.

I'll replace each alias with the library type it stands for. That means `setDefaultNightMode`, `DataBindingUtil.inflate`, Volley's `RequestQueue`, RxJava's `ObservableOnErrorReturn`, `Observable.zip`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the list I'll use the three-argument constructor with `this`, `VERTICAL` and `false`, so the list stays vertical and not reversed. The five-argument inflate call with a trailing null probably maps to the overload that takes a binding component, so I can keep that argument shape.

One option is to go further and rewrite the stream with `Observable.create(...).onErrorReturn(...)` instead of constructing `ObservableCreate` and `ObservableOnErrorReturn` directly. That would be more idiomatic. But the file already constructs the internal `ObservableCreate`, and keeping the constructor style keeps the pipeline's shape unchanged. It also keeps this change about naming and not about restructuring. Another option is to keep the aliases and only document them, but that leaves the odd names in place, so I'm not doing that.

This only works if the neighbouring types line up with the real signatures, and I still need to check each one. `EngineSearchFallback` and `PhoneSearchFallback` have to be RxJava `Function`s from `Throwable` to the result type. `ContactsMerger` has to be a `BiFunction` for `zip`. `ContactsAdapter` has to be an `Observer` or a `Consumer` so it can be passed to `subscribe`. `VolleyManager.getRequestQueue()` probably needs to return `RequestQueue`, and `ContactSearchManager`'s constructor should accept it. The RxAndroid dependency has to be on the classpath for `AndroidSchedulers`. Other screens are moving the same way, with the fragments and the call dialog switching to `Schedulers`, `AndroidSchedulers` and real AndroidX classes. So the old scheduler and wrapper classes may become unused, and I'll check whether anything else still refers to them before removing them.

For edge cases, `zip` only emits when both sources emit, and it ends when either one errors. That is why both sources carry an error fallback. Swapping the wrapper must keep that behaviour: a failed engine search should still produce a merged list built from the phone results and the engine fallback value, and a failed phone search should do the same the other way round. The comment says engine contacts come before phone contacts, and I'm keeping the argument order to `zip` so the merger still receives them that way. Subscribing on io and observing on the main thread must stay exactly as it is, because the adapter touches views.

Tests should check the following:
- A query merges engine and phone results, with engine entries first, and delivers them to the adapter on the main thread.
- An error from either source still yields a merged list, not a terminal error.
- The recycler view gets a vertical, non-reversed layout manager.
- The dark-mode code from `UiUtils` is applied before the content view is set.